The string and format helpers still reach the locale through `currentLanguage.toLocale()`, while the language type now exposes its locale as a property. The helpers need to follow that. Callers also want a short way to write a string to the debug log under the default tag.

Right now `getLocaleDecimalSymbols` and `formatLocale` build their locale by calling `currentLanguage.toLocale()`. The language type now exposes that locale as a `locale` property, and the date-format helper in another file is moving to it as well. So I'm switching both call sites to `currentLanguage.locale`. That keeps digits and separators tied to the app language rather than the device locale, which is what the comment in `formatLocale` promises. `getDecimalSeparator` and the parse helpers probably read through `getLocaleDecimalSymbols`, so they need no edits of their own. That is worth a quick check.

I'm also adding a `String.dLog()` extension that forwards to `AppLog.debug(this)`. It lets call sites log a message in one short call. I use the fully qualified name so this file needs no new import.

Tests should pin down that `formatLocale` and the decimal symbols follow `currentLanguage` when it differs from the device locale.